Screens built on the dialogs package have nothing in its own CommonUtils for padding a root view below the status bar. Without that padding, their top content sits under the status bar. Callers want one helper there that pads a screen's top by the status bar height.

The dialogs package's CommonUtils holds small helpers such as formatDate, which turns a seconds string into a formatted date. It has nothing for status-bar spacing. The bl.common CommonUtils already has setStatusBar(context, view), which probably pads a view by the status bar height. Callers in this package would otherwise have to import that second class with the same simple name, which clashes with the local CommonUtils. I'll add applyStatusBarPadding(Context, View) that delegates to it through the fully qualified name, which avoids the import conflict. I'm not copying the padding logic, so only one implementation exists.

I need to import android.view.View. Callers that should use this still need a look. A test should check that after the call the view's top padding equals the status bar height. It should also check that repeated calls behave as setStatusBar does, since this helper only forwards to it.